The library screen in the Android app crashes when a user picks a photo whose content cannot be opened or whose EXIF metadata cannot be read. It can also keep re-prompting for gallery permission after the user has already been asked. Picking an unreadable photo should do nothing instead of crashing. The permission dialog should be requested only once per fragment instance, so a denial does not trap the user in a loop of prompts.

When a photo is selected, `LibraryFragment` calls `contentResolver.openInputStream(photoUri)` in one branch and `ExifInterface(it)` directly in the other. Either call can throw, for example on a revoked or stale URI, a missing file, or corrupt metadata, and nothing catches the exception, so the screen crashes. The existing comment already says nothing should navigate when the stream cannot open, but that only covers a null result, not an exception. I'll wrap each call in `runCatching { … }.getOrNull()` so a failure becomes null. Then the existing `?.use` chain and a new `?.let` chain skip navigation, which matches the intended "no stream, no navigation" rule without extra control flow. A narrower try/catch on specific exception types would be more precise, but the failure modes differ across providers, so a blanket catch that simply skips navigation seems acceptable here.

For permissions, the else branch launches `requestPermissionLauncher` every time access is not given. This check probably re-runs on resume or when the permission state changes, so a denial can lead straight to another prompt. I'll add a `permissionRequested` field and launch only while it is false, setting it before launching. Because the field lives on the fragment instance, a recreated fragment can ask again. Tests should cover three cases: a throwing content resolver does not navigate, an EXIF parse failure does not navigate, and a repeated denial check launches the request only once.